If the splash screen is closed or rotated away before its two-second delay runs out, the background thread still opens MainActivity and finishes the splash. That can bring the app back after the user left it, or open a second main screen. Closing the splash early should open nothing.

Right now startMainActivity starts an anonymous Thread held only in a local variable. It waits 2000 ms on its own monitor, then starts MainActivity and finishes the splash. Nothing stops that thread when the activity is destroyed, so navigation happens anyway. The method's comment already says an interrupt skips navigation entirely. That gives me the cheapest fix: keep the thread in a field, _splashThread, and interrupt it in onDestroy before calling super. I prefer this to adding an isFinishing or isDestroyed check inside run, because the wait is cut short at once and no dead activity launches anything. I need to check that onDestroy can't run before startMainActivity has set the field, or the interrupt call would fail.

For the test, I build the activity with setup(), then pause, stop and destroy it. I sleep past the two seconds and assert that getNextStartedActivity is null. The existing test still covers the normal path.